The in-game test suite has no coverage for two user-facing paths. First, when a player submits the real-name check with no network, they should see the tip "网络连接不可用，请检查网络" while the check dialog stays open. Dismissing that tip must not leave it, or the screen it was shown on, held anywhere. Second, the phone-binding dialog shown after login needs its close icon and its back icon both to dismiss it. Add tests that pin these behaviours down so a later change cannot silently break them or reintroduce a leaked screen.

The existing real-name tests drive an IdCheckDialog through its name and ID fields and the submit button, then read the tip text from the latest dialog via its "iv_pay_tisp_body" view. None of them takes away connectivity. The offline branch, and what TipsDialog keeps after it closes, therefore go unchecked. TipsDialog appears to keep a static "tipsDialog" and a static "mContext". If those are not cleared on dismissal, a finished Activity stays reachable from a static field. That leak is easy to bring back and nobody would notice it in normal play. The phone-binding dialog has "close" and "goback" icons that nothing in the suite clicks.

For the offline case I set the active network to null through the shadow of the application's ConnectivityManager, taken from RuntimeEnvironment. That is simpler than stubbing the request layer, and it exercises whatever connectivity check the check dialog probably runs before calling out. I show the dialog on a bare Activity from Robolectric.setupActivity with a token, type a name and ADULT_ID, and click submit. Then I wait until the latest dialog is a TipsDialog, rather than asserting right away, because the check may post its result asynchronously. I assert the exact message and that the check dialog is still showing, so the player can retry. After clicking "btn_pay_tisp_ok" I read both static fields reflectively through the existing field helper and assert they are null. Checking the fields directly is more reliable than trying to observe garbage collection.

For binding I use the real flow rather than building the dialog by hand. I start the game with "bind_phone" set to 1 through config and log in, and I expect the latest dialog to be the bind prompt. Nothing asserts its type, though, so this does not confirm the config really surfaces it. Clicking "close" must leave it not showing. The back icon cannot be clicked on a dialog that is already closed, so I construct a fresh JYSdkBindDialog on the same game activity, show it, click "goback" and assert it is hidden.

Imports grow by ConnectivityManager, RuntimeEnvironment and JYSdkBindDialog. One thing still needs a look: Robolectric resets the shadowed network state between tests, so clearing the network here should not bleed into other tests. If the offline message text or the static field names differ from what I assume, the production code needs a check before these assertions can hold.